Classes that need the Rx schedulers provider refer to it by short, unclear names, and not the same one: some use h.b.a.e.b, others h.c.a.e.b. That makes the code hard to read and risks Koin failing to resolve the dependency. Every call site should use one clearly named provider type.

Right now StreamingSearchResultsNetworkFragment imports h.b.a.e.b, stores it in schedulersProvider, and fills that field in its constructor through KoinJavaComponent.get(b.class). Most other fragments and activities do the same lookup but ask for h.c.a.e.b instead. Koin looks things up by exact class. If those two names are really different types, a definition registered under one probably will not satisfy a lookup for the other, and the class fails when it is built. Nobody reading `b` can tell what it is either.

Java has no import aliases, so wrapping the name is not an option. Settling on one of the two unclear names would only fix the mismatch, not the readability. So I am moving every lookup to app.rx.SchedulersProvider. In this fragment that means the import, the field type and the class passed to get. The lookup stays in the constructor. The other classes using either old name have to switch at the same time. I still need to check that the Koin module actually registers a definition under SchedulersProvider. A test should start Koin, build this fragment and a couple of the other classes, and confirm the provider resolves. A search should also confirm that neither old name is still referenced.